Two screens fail as soon as their view-model messages arrive. The subscription payment-mean selection screen (choosing card, SEPA or BACS to pay a subscription) and the reservation sheet over the map both send their events to the shared fragment event handler. For these two screens the handler only throws UnsupportedOperationException, so the app crashes instead of updating the screen. Both screens should react to their messages: loading state, errors, resetting the selection, the default-mean prompt, the reservation states, and a confirmation after a reservation is cancelled. A driver can then pick how to pay and manage a reservation without a crash.

FragmentEventHandler dispatches on its `kind` and casts `p0` to the event type each kind expects. For kinds 6 and 9 the branch opens by throwing UnsupportedOperationException with a message saying its classes are not in the build yet. The real handling sits after the throw inside a nested pair of block comments. Kind 6 handles the payment-mean selection events and kind 9 handles the purchase reservation events. The imports those bodies need are commented out as well: `bundleOf`, `setFragmentResult`, `DialogDismissListener` and `PaymentMeanSubscriptionSelectionFragment`. So any fragment that registers a `FragmentEventHandler(6, this)` or `(9, this)` crashes on its first message.

The selection fragment now depends on the ScrollRecyclerBinding2 binding, the Koin-provided PaymentMeansViewModel and the `app.ui.event` message types. It already observes `messages` with kind 6. That means the handler can now be real code. The fix is to remove the throws and both comment layers, and to restore the imports those branches use. Nothing else in the handler's structure has to change.

The kind 6 body refers to its cases by names such as PaymentMeanSelectionLoading, PaymentMeanSelectionError, PaymentMeanSelectionRefresh, PaymentMeanSelectionCard, PaymentMeanSelectionSepa and PaymentMeanSelectionBacs. The existing types are DisplayLoadingFlag, MeanStateError, ResetSelection, CardMeanState, DisplayLoadingSpinnerHidden and OtherMeanState. I could rename every `is` check in the body. Importing the `app.ui.event` types under the names the body already uses is a smaller change and leaves the branch logic alone, so I'll do that. The mapping of the SEPA case to DisplayLoadingSpinnerHidden is the least obvious one, and I want to check it against what the fragment sends. These messages have no common base class. In the sibling UI-model file I'll add a typealias PaymentMeanSelectionEvent = Any, so the `p0 as PaymentMeanSelectionEvent?` cast stays as it is. A null or unknown message falls through to the empty `else` and returns Unit. The body also uses `onRetryAction`, so `app.lookup.onRetryAction` needs importing.

Kind 9 has one spot that won't compile as written. For the cancel-success confirmation it sets `isCancelable`, `arguments` and `show` on `fragment.dialog`. On a fragment, `dialog` probably resolves to the platform Dialog, which has no `arguments` or `show(FragmentManager, ...)`. The reservation fragment keeps its confirmation dialog fragment under the member `viewModel`, which is an unclear name but the one it exposes, so those three calls go through `fragment.viewModel`. The confirmation still gets a ConfirmMessage built from the cancel-success string under "DialogMessageTypeArg", and it stays non-cancelable by back or an outside tap.

Other pieces have to line up. The selection fragment needs to expose its view model through BaseFragment's `getViewModel`. Its observer wraps the handler as a Function1. The reservation sheet needs to be reachable from the map. I'll also check that the other branches of both bodies compile once the imports are back, because anything that was only inside the comments has never been compiled.

Tests should pin the behaviour users see. On the selection screen, a personal account lists CARD and SEPA, and the card row shows the default-card label. Tapping a type without the default mean makes the view model's latest message ResetSelection. Tapping the default card's type opens the confirmation AlertDialog. On the map, cancelling a reservation with nobody signed in should end in DisplayErrorMessageById2 rather than a success. A reservation in progress should open the reservation sheet with its cancel button. Together these cover both handler kinds running instead of throwing.